SharedPreferences are opened with a bare `0` for the mode across the wallpaper app, including the share button's lookup of the stored share URL. Readers have to know that `0` means private. Each call should state its private mode by name. Behaviour must stay exactly as it is.

In ShareClickListener the click handler builds an ACTION_SEND intent. It fills EXTRA_TEXT from `getSharedPreferences("requestinfo", 0).getString("shareUrl", "")`. The `0` is Android's private mode, but nothing says so. DataRequestManager uses the same "requestinfo" file, and other classes such as PrefsHelper, WallpaperSettings, DrawerListener, E3dSettingActivity, XWPollingService and the test helper pass the same literal. I use `Context.MODE_PRIVATE` rather than a local constant because it is the framework's own name and has the same value. The file, the key and the behaviour all stay as they are.

ShareClickListener is only a click listener, so it has to qualify the constant and import `android.content.Context`. Activities and services can write `MODE_PRIVATE` unqualified. The other call sites still need a look for any remaining bare `0`. Existing tests, including the share intent's EXTRA_TEXT reading "shareUrl" from "requestinfo", should pass unchanged.